UserInfoViewModel no longer builds because the user cache it writes to now lives in the `user` package as a Kotlin object. The view model should use that cache again, so a fetched user is still saved before observers receive it.

Today UserInfoViewModel imports `account.UserInfoCache` and calls `UserInfoCache.instance.save(...)` when the fetch succeeds. It then publishes the bean through `setValue` on the main thread. On failure, observers get null. It also imports `runtime.Intrinsics`, a name whose origin is unclear. The cache is now a Kotlin `object` in `user`. From Java, a Kotlin object's singleton is the static `INSTANCE` field, and `save` has no `@JvmStatic`. So the call has to become `UserInfoCache.INSTANCE.save(...)`. The Intrinsics import should point at Kotlin's own `kotlin.jvm.internal.Intrinsics`. I could add `@JvmStatic` to the object instead, but the Java side is the only place that needs fixing, and the object's API can stay as Kotlin callers use it.

One edge case needs a look. `save` takes a nullable `UserInfo` and treats null as logged out. A successful result with a null bean would therefore clear the stored user here, while the login path in `account` checks for null first. Other Java callers of the old `account.UserInfoCache` probably need the same update. A test should check that on success the cache holds the user before `userInfo` is set, and that on failure `userInfo` becomes null.